The home page test only checks that certain texts appear and that the countdown ticks. It never confirms that the picture parts of the screen are actually showing: the carousel, the notice marquee and the three promotion images. It also never checks that tapping the marquee opens the store's notice page. A broken image block or a dead marquee would pass unnoticed. Extend the home page test so these pictures must be visible, and tapping the marquee must open a notice URL under the store host.

Today the first home page test builds MainActivity, finds the shown home view and collects every visible TextView's text into a list through the private helper texts. It then checks that each expected label, such as "扫一扫", "限时秒杀" and "粮油", is in that list. There is also a separate helper, find, that walks the view tree and returns the first shown TextView whose text exactly matches. Both helpers only understand text, so nothing in the test can assert that a non-text view like an image or the marquee is present and shown.

To check the pictures I need to look views up by id while keeping the "is it shown" rule. Doing this with home.findViewById alone is not enough, because that returns a view even when it or a parent is hidden. So I'll generalise find. It becomes a tree walk taking a java.util.function.Predicate<View>, returning the first view that is shown and matches. The text version turns into a thin wrapper whose predicate checks for a TextView with equal text. With that in place the texts helper has no use left. The label loop can assert assertNotNull(text, find(home, text)), which keeps the text as the failure message. I can then drop the ArrayList and List imports and add Predicate and assertNotNull. Writing a second, id-specific walker next to the text one would duplicate the recursion, so one predicate walker is the simpler shape.

One subtle difference: the old texts list caught any shown TextView, and so does the new find with the text predicate. So the label checks keep the same meaning. The isShown test now applies before the predicate for every view, which is fine since both predicates only care about shown views. Inside the lambda in the picture loop, the loop variable picture is effectively final per iteration, so it can be captured. I'll name the lambda parameter shown so it doesn't clash with the outer view parameter.

The picture check goes right after the countdown assertion. At that point the first page of data has loaded and the screen has idled, so the carousel (R.id.home_for_carsousel), R.id.marquee, R.id.iv1_one, R.id.iv2_right and R.id.iv3_right_bottom should all be laid out and visible. If any is hidden, say because its data block was empty, find returns null and the test fails. That is the point of the check. Whether the fake server's home data actually fills all five still needs a look, since otherwise the assertion would fail for the wrong reason.

For the click test I'll add a marquee tap between the product tap and the seckill tap. I'll assert that the opened URL starts with the store's notice path, using only a prefix check like the neighbours, because the exact notice id and query are server data. The test helper opened reads the url extra from the next started web activity, so ordering the taps one after another keeps each check isolated.